The entrust screens compare every server response code against a bare literal 1000 to decide success. The list screen does this when it cancels an entrust, when it refreshes and when it loads more. The single-entrust screen does it when it fetches the current entrust, loads auction detail and submits a bid. The repeated magic number is easy to mistype and hard to find if the server's success code changes. These checks should refer to one shared, named success code, and what the app does on success or failure should stay exactly as it is.

Right now EntrustListActivity checks getCode()==1000 in three places. The first is the cancel callback, which shows the message and posts EntrustEvent(1). The second is the refresh subscriber, which shows the recycler and hides the no-network layout. The third is the load-more subscriber, which calls updatePageStatus with the new page. EntrustActivity repeats the same literal in its entrust-fetch, auction-detail and submit-bid callbacks. Nothing is broken. The issue is that "success" is spelled as a raw number scattered across files, and the comments also say 1000.

I'm replacing each literal with ResponseCode.SUCCESS from the model.constant package and adding the import in both activities. I'm choosing a named constant over a helper on the response object, such as an isSuccess() method. The response types differ across these calls, and a helper would mean touching every response class. A plain int constant keeps the == comparison and the control flow identical. I need to confirm ResponseCode.SUCCESS really is an int equal to 1000. If it were an Integer or some other value, the comparison or the meaning would change. The comments that mention 1000 can stay, since they still state the value correctly.

Behaviour should not change at all. Any code other than success still falls into the same branches as before. Other activities probably also compare against 1000 and would need a look in a later pass. A test only needs to pin down that SUCCESS equals 1000 and that a success response still takes the success branch.